When an ad ends because it hits its max show time, the "killed" ad-engine-flow pixel is sent again on every later player state update while the timeout state stays the same. It should go out once per kill, so that killed ads are not counted more than once in reporting.

Right now AdEventTracker checks `properties.ad.timeoutState == AdTimeout.MAX_SHOW_TIME_TIMEOUT`, and a non-null `video6`, on every call. Its own comment says there is no once-only guard. Each state change that keeps that timeout therefore fires "stg=killed" again. The fix I want is edge detection. I compute the killed condition and fire only when it is true and the previous call's value, kept as `lastKilled` in `adEventState`, was false. I then store the current value. I prefer this to a latch that never resets, because a later ad that is killed again needs to fire its own pixel. When the timeout state leaves MAX_SHOW_TIME_TIMEOUT, the flag clears naturally. Whether `adEventState` is reset between ads still needs a look.

In AdEventHandlersTest I set the timeout state on a fresh ad. The test then checks that the killed pixel appears exactly once in the first step's output and zero times in the next step while the state is unchanged. That needs the `AdTimeout` import.